Several form plugins in the key-position area fetch the `IKeyPositionApplicationService` instance into a local variable named `KEYPOSITION`. That is the all-caps style Java keeps for constants, but these are ordinary method locals. The name misleads readers, who may take it for a static field. It also trips style checks on local variable naming. Across these plugins, the local should have a normal camelCase name that says it holds the service. Behaviour must not change: every lookup should still return the same data in the same way.

In `showJobEntryEntity` and `showEntryEntity`, each method begins by calling `IKeyPositionApplicationService.getInstance()` and storing the result in a local called `KEYPOSITION`. `showEntryEntity` then calls `getIncText2("position", posIds)` on it to build the incumbent map. `showJobEntryEntity` calls `getIncText2AdminOrg(adminorgId, itemId, incumbentRpcInfos)` on it for each picked row. The value is a plain local that is reassigned on every call, yet it is named like a constant. That naming is the whole problem.

The code itself suggests another fix: promote the instance to a real `static final` field, which would make the uppercase name accurate. I am not doing that. I can't be sure `getInstance()` is safe to call once at class-load time, or that its result should be cached across calls. Turning a per-call lookup into a shared field is a behaviour change, and this cleanup should not make one. A plain rename to `keyPositionService` keeps the call at the same point in each method and only fixes the name.

The same pattern shows up in other plugins that use the service, so I'm renaming it there too for consistency. In `KeyPositionEdit` it appears in `beforeBindData`, `showInitaddPosEntry` and `showInitJobEntry`. In `SuccessorEdit` it appears in `showEntry`, where it is also passed into `loadJobAdminOrgMap`, and in `handleInc`. In the `BatchAddPosPlugin` subclass it appears in `batchNewSetEntry` and `setEntryBatchNew`. Each use inside a method has to change together with its declaration, or the code won't compile. I'll also grep for any remaining `KEYPOSITION` locals so I don't leave a mix of both names.

There are no edge cases in the logic, since the arguments, order of calls and null handling stay exactly as they are. The compiler is the main check. Existing tests of the grid-filling paths should pass unchanged. If a test is added, it should confirm that the incumbent text placed in each grid row matches what `getIncText2` and `getIncText2AdminOrg` return for the same ids. That includes the case where a job with no earlier row goes to `getIncText2AdminOrg` with an admin org id of 0.